In the notice fold list, long post previews are meant to be cut to a short 7-character snippet. When the content has a "[" with no closing "]" after it, the row keeps stale text from a recycled view. When the "[" comes late, the preview runs far past 7 characters. Every row should show a short, correct snippet.

In the branch where the preview is not simply cut at 7 characters, I compute `start` from the first "[" and `length` as the distance to the first "]". When `length` is 0 or less, which is the case when there is no "]" or it comes before the "[", no `setText` happens at all. A recycled row therefore shows another notice's content. Separately, when `start > 7 - (length + 1)`, the code cuts at `start` with no upper bound. A "[" at index 20 gives a 20-character preview.

I'll cap the first cut with `Math.min(start, 7)`, matching how the other branch already caps at 7. I'll also add an else that falls back to `substring(0, 7) + "..."`, the same cut used in the branch above. The `substring(0, 7)` fallback probably relies on the enclosing check that the content is longer than 7. That check, and whether a "[" is always present there (a `start` of -1 would break `Math.min(start, 7)`), still need a look.

Tests should cover four cases. Content with "[" but no "]" should give 7 characters plus "...". A "]" before the "[" should give the same. A "[" beyond index 7 should be cut at 7. "ab[xy]cdefg" should still give "ab[xy]...".